The click listeners and the clickable text span that the player adapter attaches to each video item are classes with numbered, dollar-sign names such as PlayerAdapter$10 through PlayerAdapter$16. Those names say nothing about what each one does. Anyone reading the binding code has to open every class to learn which handles comments, follow, full screen, chat, compilations or tapped links. I want each of these classes to have a name that describes its role. The on-screen behaviour must stay exactly as it is today.

When the adapter binds a video item, it wires up several handlers. The comment count and comment views share one listener. A clickable span goes over each highlighted name in the description. The follow button, full-screen button, chat button and "look compilations" button each get their own listener. All of these are classes named PlayerAdapter$10, $12, $13, $14, $15 and $16. They are top-level classes that take the adapter, and usually the bean, through their constructors. Each one runs its work behind the @BanMoreClick guard. That guard drops a tap when MyUtils.isFastDoubleClick() reports a fast double click, and some handlers add more checks. The numbered names make the bind method hard to read, and having a dollar sign in a source-level class name is unclear at best.

I will rename each class after what it does. $10 becomes PlayerCommentListener, $12 PlayerLinkSpan, $13 PlayerFollowListener, $14 PlayerFullScreenListener, $15 PlayerChatListener and $16 PlayerCompilationsListener. Moving them back into the adapter as anonymous or inner classes is the other choice. But each one carries its own static JoinPoint setup, an onClickBody and an onClickAdvice, so folding them in would bloat the adapter. A rename keeps the structure and only fixes readability.

Inside each class, every self-reference changes too. That covers the constructor, the listener parameter of onClickBody and onClickAdvice, the Foo.this passed to Factory.makeJP, and the class literal given to the Factory in initPointcuts. The method signature string that initPointcuts passes to makeMethodSig still names the old PlayerAdapter$NN type. I leave it as it is for now, but it still needs a look, because anything that matches on that declaring-type string may depend on it. PlayerLinkSpan still calls playerAdapter.super(spanBean), since it extends the inner PlyaerClickableSpan. The call sites in the adapter keep the same constructor arguments, so the comment listener and follow listener still get the view holder.

I also need to check the rest of the project for references to the old names, such as other adapters, reflection, or keep rules. A test should confirm that each view still gets the right handler type. It should also confirm that a tap still reaches the same body, for example that full screen starts TowerVideoPlayerActivity and compilations starts CompilationsInfoActivity with musterId. Finally, it should confirm that a fast second tap is still ignored.